On the flash-sale item screen, tapping the heart on the card only starts the card's loader. The flash sale never becomes a favourite at the backend, the heart never fills, and the loader keeps spinning. The hearts on flash-sale cards in the Discover flash-sales row and in the "see all" flash-sales list do not change the favourite either. Each of these hearts should turn the flash sale's favourite over, show the new state, and let the loader go, so that users can save flash sales as they can other items.

Today the card's heart on the item screen raises `loading` in `SeltaRiaItemViewModel`, and nothing acts on it afterwards. The flash sale is never sent to the backend, `mutableItem` keeps its old `favorite`, and the loader never clears. I want a `changeFavorite` on the view model that takes the current item as a `SeltaRiaItem` and calls `itemRepository.setFavorite(current, null)`. On success it sets `AppSettings2.setFavoritesChanged(true)` and publishes a copy of the item with `favorite` flipped. In every case it resets `mutableLoading` to false, so a failure still clears the loader. Copying the item locally seems better to me than reloading the whole screen, because the card changes at once and no second request is needed. The part that calls `changeFavorite` when the heart raises `loading` still needs a look. `FlashSalesListActivity` gets a `favoriteClickListener` that makes the same repository call and runs `load()` again on success, since the list shows whatever the bucket sends back. I still need to check how the Discover row's heart reaches the repository.

For the item screen, the test logs in, opens a flash sale and clicks the empty heart (♡). It then waits in real time for the backend's favourites to contain the sale, rather than relying on the looper. After that it checks that the heart shows filled (♥) and that `loading` is false. A second test covers the Discover row: it favourites a sale there, then opens "see all", checks that the list shows the sale as selected, and clicks the heart there to remove the favourite again.